In the click handler of the news list, the news item taken from the clicked view's tag is held in a variable named `obj`, which tells the reader nothing about what it is. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the click listener in NewsMultiTypeFrag, the else branch reads the tag stored under R.id.view_default_tagkey and casts it to NewsItem. It then gives that value to IntentUtil.openSmallRoutine, returning early if that call handles it, and otherwise calls jumpIntoDetail with getActivity() and datasList. The local is called `obj`, which hides that it is a NewsItem once you are past the cast. Renaming it to `item` is a pure readability fix. I rename the declaration and both uses and nothing else. The cast, the early return and the comment stay untouched.

I keep the rename local instead of pulling the handling into a helper, because the aim is naming and not restructuring. I still need a look at whether an `item` is already declared in an enclosing scope, since an anonymous class body can redeclare an outer local of the same name and would shadow it. Checking that it compiles is enough. No behaviour changes, so no new test is needed.